Retry loops across the network layer turn a caught exception into a failed ApiResponse, but each one calls a different helper: NetworkErrors.toResponse, NetworkErrors.toApiResponse, NetworkErrors.handle, or the toApiResponse extension. The shop-config fetch should use the single shared conversion like the other callers. That keeps error handling consistent and lets the old variants be retired.

In fetchShopConfigWithRetry, a non-cancellation exception from getShopConfig is logged, then passed to NetworkErrors.toResponse<InitShopConfigReply>(e), and getApiError() on the result becomes the kept apiError. Other retry helpers do the same job through NetworkErrors.toApiResponse, NetworkErrors.handle, or a toApiResponse extension on the throwable. Some files already import the package-level fromThrowable, and one doc comment cites NetworkErrors.fromThrowable. So I want every caller to use the top-level fromThrowable<T>(throwable). I am not adding yet another wrapper on NetworkErrors.

Here the change is small. I swap the import to com.norrira.ludochat.network.fromThrowable and call fromThrowable<InitShopConfigReply>(e). The CancellationException rethrow stays before the conversion, so cancellation still propagates. I still need to check that fromThrowable's result has the same getApiError() behaviour that NetworkErrors.toResponse gave. A test should pin down that a thrown IO-style error yields a failed response whose apiError is the one the retry loop keeps and reports. It should also check that cancellation is rethrown, not converted.